Several test classes repeat the same plumbing. Reading recent calls from the local database is written out in more than one place, and so is signing in a user who has already finished one 0800 call. The tests should share these steps so each test reads as the behaviour it checks.

DiallerTest keeps its own private static recentCalls(Context). It opens a WizardDbAdapter, fetches all recent calls as a list of string maps, and closes the adapter. HistoryTest has a near copy that returns only the first row's "finalnum". Both HistoryTest and AccountTest sign in a phone, request an adnosPrepay dni for 08001234567 and end that call after a set number of seconds. Each of these is duplicated setup with nothing test-specific in it.

I'm moving recentCalls into AppTestBase as a protected static, and adding a sign-in-after-a-call helper there. Their imports move with them. DiallerTest then drops its private copy along with its WizardDbAdapter and HashMap imports, and inherits the helper. The other callers switch over, with HistoryTest taking .get(0).get("finalnum") inline. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check.